These attack procedures sometimes pick the attacker itself. When the attacker's 10-block look ray ends close to its own body, such as when it looks at the ground or a nearby wall, it treats itself as the nearby target and can end up hitting itself. The attack should only ever find and strike other entities.

Right now the procedure ray-traces 10 blocks along the entity's look vector. It then searches a box around the hit point twice: once to test that the result is not empty, and once to sort by squared distance to that point and take the nearest. Both searches pass the filter `e -> true`. The attacker stands inside that box whenever the hit point is within about 1.5 blocks of it, so it passes the emptiness test and can be chosen as the closest entity. Since the chosen entity is then acted on, the attack can target the user.

The narrow fix is to change both filters to `e -> e != entity`. They must change together, or the condition could succeed with an empty selection list, or the reverse. I'd rather filter in the search than shrink the box or move the trace start, because that keeps range and ordering unchanged. Several other attack and swing procedures copy this same lookup, so they need the same change. The `PlayerEntity` lookup joined to the condition with `&&` still needs a look for the same self-match. A test should put the attacker next to a wall with no one else nearby and confirm nothing is hit. With a mob added nearby, the mob should be chosen.